The view ids for the remote inverter settings screen are snake_case names such as advanced_setting_item, status_bar and title_bar. The Java binding fields that hold these views are already camelCase (advancedSettingItem, statusBar, titleBar). The same mismatch runs through many other screens. It makes ids awkward to search for and easy to get wrong. The layouts are moving to camelCase ids so that each id matches its field name. This binding, and every other place that refers to these views by id, has to follow. Otherwise the app will not build or will fail to find its views.

The bind method on ActivityRemoteInverterSettingMainBinding looks up each required child in turn: the setting rows, the power flow include, the status bar and the title bar. It uses R.id constants such as R.id.advanced_setting_item, R.id.power_flow and R.id.title_bar. The first lookup that returns null breaks out of the missingId block, and the current id is then reported. Once the layout ids become camelCase, these snake_case constants no longer exist and this class stops compiling. The fix is to point each lookup at the matching camelCase constant: R.id.advancedSettingItem, R.id.powerFlow, R.id.statusBar, R.id.titleBar and so on. Each new name is exactly the field name already in use, so the bind logic does not change.

I am renaming the ids rather than keeping snake_case ids with camelCase fields. The aim is one naming style from XML to Java, and the other bindings are moving the same way, for example statusBar, titleBar, rippleView and contentViewPager. The order of lookups stays the same, so the first missing view is still the one reported. The powerFlow view is still passed to IncludeRemoteInverterPowerFlowBinding.bind. Any failure inside that call is still not reported through this method's id. That is worth remembering if an id inside the include layout is also renamed. A few lookups between the grid setting item and powerFlow also need checking, to be sure their ids use the new style too.

Beyond this file, the layout XML for this screen probably needs its android:id values renamed to match. Any activity code that calls findViewById with the old constants, or refers to them in other ways, needs a look. A useful test inflates the remote inverter settings layout and calls bind. It should succeed with no "missing required view" error and should return non-null fields for every row, the status bar and the title bar.